The create-new-folder dialog still imports BaseSimpleActivity from the old lib.mm.activities package. The class is being consolidated under lib.media.activities, and the dialog should resolve it from there so the module compiles consistently with the other dialogs and extensions that use it.

This dialog is built around a BaseSimpleActivity host, and its import still points at lib.mm.activities. Across the codebase, callers that take a BaseSimpleActivity are moving to lib.media.activities. The delete, rename, resize and progress-related code and several extension files are all being repointed. If this dialog keeps the old path, it either fails to resolve once the class lives only in the new package, or it ends up typed against a different class than its callers pass in. Either way, callers that construct it with a BaseSimpleActivity break.

The fix is just the import. The helpers it uses, getFolderTitle, setDialogWidth and setupDialog, stay in lib.mm.extensions and keep their imports. I'm not adding a typealias or leaving a shim in the old package. That would keep two paths alive and defeat the consolidation. I still need to check whether any of those extension helpers have receivers typed on the old class. A compile of the module is the real test. Beyond that, opening the dialog from an activity should still show the folder title and create the folder.